Some screens can lay out their controls past the right edge of the window. Affected are the player's play and pause rows, the flag button on the sura lists, and the mushaf's online/offline buttons. Nothing in the tests would catch this. We want tests to fail whenever such a control, or any control in such a row, is clipped or has no width.

AppRunner already holds shared Robolectric helpers such as row, which builds a list row view. Nothing in it checks geometry, so a control pushed off-screen still passes every click-based test. I'll add a helper that takes any number of views. It idles the main looper so layout has run, then checks each control. It reads the control's left edge from getLocationInWindow and fails if the width is zero or less, or if left plus width goes past the root view's width. The failure message names the view and the span it covers.

Callers often want to check a whole row of buttons, like the parent of play or pause. So a ViewGroup is not measured itself. Instead the helper recurses into its children, which means nested groups get checked leaf by leaf. A side effect is that an empty group passes without any check. The tests should use this at the player screens, the flag button on both list activities, and the mushaf toggle buttons.